The hand-maintained Apollo response adapters in the profile and people GraphQL code do not use one consistent set of string and boolean adapters. This file calls `Adapters.OptionalNullableStringAdapter` and `Adapters.StringAdapter`. Other adapters call differently named members on an `Adapters` holder, such as `nullSafeStringAdapter`, `stringAdapter`, `booleanAdapter` and `NullableStringAdapter`. That makes the code hard to read and easy to get wrong. All of these adapters should use Apollo's standard scalar adapters, so that behaviour lines up with the library and the code reads the same everywhere.

Today the `ProfileAvatar` adapter in this fragment reads `id` with `reader.nextString()!!`. It reads the three image URLs through `Adapters.OptionalNullableStringAdapter`. On write it emits `id` through `Adapters.StringAdapter` and each URL through the same optional-nullable adapter. The comment says the URLs may be absent or null and stay null either way. The name "OptionalNullable" hints at some optional-wrapper meaning, but the fields are plain `String?`. What that local adapter actually does is unclear and still needs a look. Across the module the same idea is spelled several ways: `nullSafeStringAdapter`, `stringAdapter`, `NullableStringAdapter` and `OptionalNullableStringAdapter`.

Apollo already ships `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`, and these are what generated code uses. I will import those and call them directly. I will not rename or unify the local `Adapters` members, because keeping a parallel set of wrappers is what caused the drift. `NullableStringAdapter` reads a JSON null as null and writes null as a JSON null. An absent key never reaches the read branch, so the field stays at its initial null. That matches the comment. The `id` read with `!!` and the `missingField` handling stay as they are.

The same swap applies to the other adapters: the avatar query, the skills fragment, the language-proficiency mutation, and the people search query (which also needs `BooleanAdapter`). Calls like `Adapters.wrap` and `Adapters.obj` remain and need separate review. After every call site is moved, the local string adapters can probably go. A test should round-trip a `ProfileAvatar` through the adapter with URLs present, explicitly null and missing. The missing key should deserialize to null, and writing should always emit all three keys with null values where they are null.